Several SDK test classes each declare their own do-nothing anonymous NAOLocationListener and NAOSensorsListener just to build a NAOLocationHandle or geofencing handle. The copies drift, bloat the tests, and drop the callbacks so tests cannot check what a listener received. Tests should share one recording listener of each kind so they stay short and can assert on fixes, fix statuses and sensor requests.

In this config test, bindHostService builds a NAOLocationHandle with inline anonymous NAOLocationListener and NAOSensorsListener objects that ignore every callback. The handle exists only so the host service binds, after which the test waits for NaoServiceManager.getService() to be non-null. NaoSyncTest's handle(key) repeats the same boilerplate, and NaoGeofencingTest repeats the no-op NAOSensorsListener. NaoLocationHandleTest goes further: it keeps its own fixes and statuses lists and a listener that fills them. So the recording logic exists once and the no-op shell exists several times over.

I plan to move two small listener classes into SdkTestSupport, which already holds the shared TestNaoService and the await helper. Locations records locations and TNAOFIXSTATUS values into public lists. Sensors records each sensor request as a short string, in the order the requests arrive. A base class with empty methods per test would still leave each test unable to see what happened. Recording everything costs nothing for tests that ignore it.

Here, the call just becomes new SdkTestSupport.Locations() and new SdkTestSupport.Sensors(). That lets me drop the Location, NAOERRORCODE, NAOLocationListener, NAOSensorsListener and TNAOFIXSTATUS imports. NaoSyncTest still uses NAOERRORCODE elsewhere, so it keeps that import. NaoLocationHandleTest switches to listener.fixes and listener.statuses. Its assertions on provider, coordinates, altitude, accuracy and NAO_FIX_AVAILABLE must still pass unchanged, and that test pins down that the shared recorder behaves like the old inline one.